On the learning record list screen, the age-range filter chips only ever get shown, never hidden. If the screen is filled again with data that no longer covers a range, its chip stays visible and offers a choice with nothing behind it. Each chip should appear only when its range currently has records.

Right now the chip-setup code in STCLearningRecordListActivity sets zeroToOneChip, oneToThreeChip and overThreeChip to VISIBLE when hasZeroToOneData, hasOneToThreeData or hasOverThreeData is true. It also counts totalAgeRangesWithData. When a flag is false, the chip is left alone, so it keeps whatever visibility it had before. That could be the layout default or an earlier VISIBLE. The fix is to give each flag an explicit else branch that sets its chip to GONE. An alternative is to reset all three chips to GONE before the checks. Either works, but the else branches keep each chip's decision in one place. The progress screen is getting the same treatment, and the baby play plan screen's date chips need a similar reset.

The counter only increments in the true branches, so the rule that the group shows only when at least two ranges have data is unaffected. A test should reload the screen with fewer ranges than before and check that each chip for an empty range is GONE. It should also check that the chip group hides when only one range remains. The selected chip may have pointed at a range that just disappeared, so that case probably needs a look too.